The navigation button used on the import picker and set-list screens no longer builds. It still reaches the app singleton, the fragment's context and the shared utility helpers through older accessors and an older package path that the rest of the codebase is dropping. The midi, automation and more buttons are being moved to the current accessors, and this button needs the same update so the project compiles and all the button views read state the same way. Its behaviour (sizing, enabled/disabled colouring, tint, stretched-image background) must not change.

Right now NavigationButton builds its RelativeLayout from fragment.O() and imports the helpers from util.utils. Everywhere it needs app-wide state it goes through App.instance2. That covers the disabled colour filter from paginationIndex, the resources used to decode a resizeable image, mainView.usesDialogs() for set-list sizing, songsPerSet for the tint, and columnCount for the solid background on a stretched image. It is unclear what O() and instance2 were meant to mean. They sit alongside the normal accessors, and the sibling buttons are being moved off them at the same time.

The cause is a consolidation that touches several files. The utility helpers live under app.util now. The singleton is reached as App.instance. A view gets its context from fragment.context. MidiButton, AutomationButton and MoreButton already follow these conventions, and MidiButton and AutomationButton also drop TextHelper.helpers. Unless this file follows, it is the one left pointing at accessors on their way out. I could keep thin aliases for O() and instance2 so this file stays untouched. But that keeps two names for one thing, and the matching buttons are not doing that. So I rename the import, the constructor argument and each App.instance2 use directly. I will not touch any logic.

The constructor argument is the one edge case to think about. fragment.context can be null when the fragment is not attached. RelativeLayout's constructor comes from Java, so Kotlin accepts the nullable value without complaint, and a detached fragment would only fail at runtime. These buttons are probably only created while the screen is being laid out, but the callers of ImportPickerFragment-based buttons still need a look to confirm that. I also need to check that App.instance hands back the same object instance2 did. If so, the colour values used for filters and backgrounds stay identical. The ordering quirk stays as it is: enabled is set from whether action is non-null, and then buttonTintColor is written over it. The comment in the code already describes that ordering.

Other files change alongside this one. I still need to look at anything else importing util.* or calling O(), instance2 or TextHelper.helpers before the old names can go away.

A test should pin down that behaviour is unchanged. A NavigationButton with a null action should have no click listener, and its paginationIndex colour filter should be written over by the songsPerSet tint. Under a SetListFragment it should size to 55.2 by 48 dp when usesDialogs() is true and 41.4 by 36 dp otherwise. A resizeable button whose width-to-height ratio goes above 1.625 or below 0.615 should get the columnCount background, but only when the rotator view has no background of its own. In every other case the background should be transparent.